The activity graph builds the point history view model and assigns its two trackers by writing straight to its public fields. Tracker wiring should go through a supported access path instead, so the view model's fields can stay internal and the graph stops depending on them.

The pointHistory provider in ActivityGraph constructs PointHistoryViewModel with the application and a PointHistoryRepository. It then sets viewModel.pageTracker to a new MeasurementProtocolTracker and viewModel.screenTracker to the GA4 tracker from app.getGa4TrackerProvider(). Writing to these fields from the graph couples it to the view model's internals. I'll route both assignments through PointViewModelBinder in app.point.history, using its setListener and setTransactionHandler methods. That binder lives in the same package as the view model and so can reach package-level members. I'd rather not change the constructor, because its signature is probably relied on elsewhere.

The names setListener and setTransactionHandler don't obviously line up with pageTracker and screenTracker. I still need to confirm that setListener writes the page tracker and setTransactionHandler writes the screen tracker, and not the other way round. The construction order and the returned instance stay as they are. A test should build the provider's view model and assert that each tracker ends up in the intended slot.